The calendar event screen, and several related screens (exam list, audience pickers, the YouTube link screens, template listing), still rely on the older common login helper and the common utility class. Where no user_id is stored in shared preferences, that login helper supplies the fallback. We want these screens to use the app's own shared-preference login helper and the classroom utility class. The goal is that every screen gets the logged-in user's id and its progress, connectivity and id helpers from one place, and the older common classes stop being a dependency of these screens.

In AddEvent, the user_id sent to the server has a fallback: if no "user_id" is stored, SharedPreferenceUtil.getString uses new CareerKhojjLogin(AddEvent.this).getUserId(). This happens in three places: when building the local ContentValues row, in the create/edit event request, and in the request that sends SMS flags and attachments. Unqualified CommonUtil calls such as showProgressDialogNotDismiss currently resolve to com.dordazo.common.utils.CommonUtil. The id for addevent_id is already taken from com.dordazo.classroom.utill.CommonUtil.getID() by its full name. So this one file reaches into two CommonUtil classes, and its login fallback comes from the common package.

I'll swap the imports instead of fully qualifying each call. CareerKhojjLogin becomes com.dordazo.sharedpefrence.MyCC_Login, and CommonUtil points at the classroom.utill version. That keeps every call site the same apart from the class name in the fallback expression. I'll do the same in the other activities that build user_id in this pattern, so the screens stay consistent. Fully qualifying each call would leave the old imports in place, and the file would still depend on the common package. The getID() call can keep its full name, since it now matches the import anyway.

Before relying on this, I need to check two things. First, MyCC_Login must have a constructor that takes a Context and a getUserId() that returns a String. It must also read the same stored login, or the fallback will quietly send a different id. Second, the classroom CommonUtil must have every method this file calls without qualification, with matching signatures. showProgressDialogNotDismiss(Context, String) is one. Other methods, like isInternetAvailabel in the sibling screens, probably need the same check. Any gap there shows up as a compile error, not a runtime surprise. Java evaluates arguments eagerly, so a MyCC_Login object is still built even when a stored value exists, just as with the old helper.

A test should cover both cases. With a stored user_id, the create-event and send requests carry exactly that value. With none stored, they carry the logged-in user's id from the new helper. The local row's addevent_userid should match the request's user_id, and the progress dialog should still appear before the send request goes out.